Several types used by the experiment manager have names that say nothing true about what they do. The class holding the event history is called a network client. The custom-attribute holder is called a config manager. The registry that supplies the tag-set provider and takes request listeners is called a log tag. Experiment update handlers and the per-name variant values carry generic or numbered names. This misleads anyone reading or extending the SDK. I want each type named for its real role, everywhere it is used, with no change in behaviour.

The manager's constructor wires together many collaborators, and their declared types hide what they are. The field `networkClient` is only ever asked for `getHistory()`, which is wrapped in an unmodifiable list. It is not a network client at all. It is an in-memory buffer of past events. `attributeStore` is declared as `ConfigManager`, yet `readAttributes` just calls `getAttributes(src)` on it. `providerRegistry` is a `LogTag`, but the code calls `getTagSetProvider()` and `addRequestListener(...)` on it. The `experimentInstaller` parameter is an `Experiment2`, and `ExperimentStore` keeps a list of these as `updateHandlers`. `getVariant` returns `Experiment` objects that are pulled from maps keyed by name, and it formats names through `Config.format`.

The cause is plain naming debt. No logic is wrong, but every reader has to re-derive each type's purpose from its call sites. The mismatched names also invite misuse, for example treating the attribute holder as general configuration. So I am renaming the types. `NetworkClient` becomes `EventHistoryBuffer`, `ConfigManager` becomes `AttributeStore`, and `LogTag` becomes `TagSetRegistry`. `Experiment2` becomes `UpdateHandler` and `Experiment` becomes `NamedComponent`. The static helper class `Config` becomes `Component`, and the listener `RequestStartTask` that is registered with the registry becomes `StoreResetTask`.

I am deliberately keeping the field and parameter names as they are: `networkClient`, `providerRegistry`, `flagStore`, `activationStore`. Renaming variables at the same time would widen the change and mix two kinds of edit. The type rename alone makes the intent readable. Variable names can follow in a separate pass if wanted. I am also leaving the `strings[...]` lookups in the log calls untouched. Only the formatting helper's class name changes, and the arguments stay exactly the same.

The ripple is wide, because several of these types cross file boundaries. `getVariant` is public and now returns `NamedComponent`. The other manager class that calls it, in its variant-lookup and `getVariableValue` paths, has to change its local variable types and its `Config.build` calls. `ExperimentStore` has to take a `List<UpdateHandler>` in its constructor and a `ListNode<UpdateHandler>` in its task factories, and its snapshot serialize and deserialize maps have to hold `NamedComponent`. The `Apptimize` bootstrap constructs the attribute store, the history buffer and the registry directly, so those constructions must use the new names. `EventSyncer` receives the same attribute and history objects, so its constructor signature probably needs updating too. I still need to grep for every other reference to the old names, including the `PreprocessTask` and `PostprocessTask` constructors, `TestDefinition`, `StringExperiment`, and the public lookup helpers.

`readAttributes` is public static. Any external caller passing the old type would break, so I should confirm it is internal-only or treat the rename as an API change. The `instanceof TestDefinition` and `StringExperiment` checks only stay valid if those classes now extend or implement `NamedComponent`. That needs checking when I rename the base type.

Behaviour must be identical, so the tests should pin down what already works. `getVariant` returns null after shutdown. It prefers an enrolled entry over an override, and it returns the override, or null, otherwise. `readAttributes` returns exactly what the store holds for a key. Snapshot serialization must round-trip through JSON unchanged. Finally, the request listener registered at construction must still reset the experiment store when a request starts.